The download service has several local variable names that mislead anyone reading them. `downloadIds` and `newDownloadIds` actually hold `Download` objects, not ids. `episodes` holds a single row looked up by download URL. `mChannel` and `notibuilder` use a member-style prefix and an abbreviation: one is a local, and the other is a built notification, not a builder. Please rename these locals so each name says what it holds. This is a readability cleanup only. The notification channel, the foreground notification, the progress notification's title and the list passed to the helper must behave exactly as they do now.

In `onStartCommand`, on Android O and above, the service creates a low-importance "download_channel" channel and builds an empty notification. It then calls `startForeground` with `FOREGROUND_NOTIFICATION_ID`. The channel sits in a local called `mChannel`, and the `m` prefix usually marks a field. The built `Notification` sits in `notibuilder`, which wrongly suggests a `Notification.Builder`. I want `channel` and `notification` instead.

`getForegroundNotification` is where the names mislead most. It collects downloads whose state is `Download.STATE_DOWNLOADING` into `downloadIds`, even though the list holds `Download` objects. It then builds `newDownloadIds`, which is empty when nothing is downloading and otherwise holds only the first active download, as the "只取第一个" comment says. I'll call them `activeDownloads` and `shownDownloads`. The second name matches its role: it is what the progress notification displays and what goes to `buildProgressNotification`. The DAO lookup `getByDownloadUrl(id)` returns one nullable record, yet it is named `episodes`, so it becomes `episode`.

I keep this to renames. The code also invites bigger changes: the forEach-and-add could be a `filter`, and the separately declared `val` assigned from an if-expression could be collapsed. But I want a cleanup that is plainly behaviour-preserving and easy to review, so I leave those shapes alone. All renamed variables are locals, so nothing outside the methods references them and nothing else needs to change. The lambda's `it`, the `request.id` access, the null check that falls back to `""`, the null title when nothing is downloading, and the `notificationHelper!!` call stay exactly as they are.

Edge cases stay as they are now. An empty download list gives a null title and an empty list. Several active downloads show only the first. A URL with no matching row gives an empty-string title, and the title otherwise concatenates video name and episode name. A test should pin these three cases for `getForegroundNotification` by checking the title and the single-or-empty list passed to the helper. It should also confirm that `onStartCommand` on O+ still creates the channel and calls `startForeground` with the same id. A simple compile and a run of the existing tests should be enough to confirm nothing else moved.